On the cost card edit screen, the controls on each material line do nothing. Tapping a line's warehouse name does not open the warehouse picker, and tapping a line's delete control does not remove the line. This means a saved cost card can be reopened but cannot be corrected. A wrong warehouse stays, and a material that no longer belongs to the dish cannot be dropped. Both controls should work. The form should still refuse a line with no warehouse. A removed line should come off the running total and off the card when it is saved.

In `AddCostcardActivity`, the `onItemChildClick` handler skips repeated taps through `ClickUtil`. It then branches on `view.getId()`, comparing it against `R.id.from` and `R.id.delete`. The picker branch opens `PickerUtils.showBotomPicker` with the line's `getHouseStrList()`. The delete branch subtracts the row's real_amount from the running total and keeps the row in delList, so `dealDone` can send it with sts "1". Neither branch runs. The row views that raise child clicks are probably `tv_store_name` and `colub`, so the ids never match. I still need to confirm that `AddCostcardAdapter` registers those two views.

My fix is to compare against `R.id.tv_store_name` and `R.id.colub` in the handler. I will not rename the layout views to match the handler. Other code, and the existing test that looks up rows by their views, may depend on the current layout ids. Changing two comparisons also keeps the fix small. The picker depends on `getHouseStrList()`, which is probably filled in asynchronously after the saved material loads. A tap that comes before the list is ready would hand the picker nothing.

The existing test only reopens the card and deletes it. I will extend it and rename it to say that the card is edited. After the saved "Cabbage" line and the total of 7.000 appear, the test waits until the first line's house list is non-null. It then taps `tv_store_name` and picks the "select" entry to unset the warehouse. Tapping done must give the `un_choose_store` toast formatted with "Cabbage". Next, the test taps `colub` on that line, and the total must read 0.000. Done should then finish the form. The test keeps the intent that opened the form so it can return to the list. The server's single costcard row must then have an empty costdetail. The existing delete-and-confirm step follows as before.